EdgeEffectHelper2 still calls the API-31 edge-effect helpers through `EdgeEffectHelper.DEFAULT`. That entry point no longer matches how `EdgeEffectHelper` is now exposed, so these call sites need to call the helper directly. Overscroll pulling, distance queries and edge-effect creation must behave exactly as before on every SDK level.

In `onPull`, `distanceCompat` and `createEdgeEffect`, the SDK 31+ branch goes through `EdgeEffectHelper.DEFAULT` to reach `onPullDistanceCompat`, `getDistanceCompat` and `createEdgeEffect(context, null)`. The helper is probably now a singleton object, or exposes these functions statically, so the `DEFAULT` indirection is stale. I'll confirm that against `EdgeEffectHelper`'s current declaration. The fix is to call the same three methods on `EdgeEffectHelper` itself, with the same arguments. I considered keeping a `DEFAULT` alias for compatibility, but that only preserves a redundant layer.

Nothing else in these functions changes. The `VERSION.SDK_INT >= 31` checks stay as they are. Below 31, `onPull` still forwards to `edgeEffect.onPull` and returns `deltaDistance`, `distanceCompat` returns 0.0f, and `createEdgeEffect` builds a `LegacyEdgeEffect`. I should search for any other `DEFAULT` users elsewhere. A test should check that on API 31+ the returned pull distance and the `getDistanceCompat` value come from the helper, and that below 31 the legacy paths still apply.